The constructor parameter that holds an InterceptorChainHolder in the goods adapters and binders is named renbeBexHelper. The name is unclear and does not say what the object is. It should be renamed everywhere to something that names its role, so the count-controller wiring is readable and consistent across the adapters.

AddCartGoodsVerticalAdapter takes an InterceptorChainHolder as the private constructor property renbeBexHelper. It uses it in exactly one place: bindCountView passes renbeBexHelper.getChain() to GoodsCountControllerView.setChain. The same unclear name recurs in many sibling classes, including RecommendGoodsTrackerBinder, GoodsDetailsAddCartRecommendAdapter, SearchRecommendGoodsAdapter, SyneNoAdapter and GoodsRecommendAdapter. I'll rename it to interceptorChainHelper everywhere so the field states what it carries. I'm keeping the InterceptorChainHolder type and the getChain() calls as they are, and I won't restructure how the chain is fetched, so behaviour stays identical.

Because the rename only changes the parameter name, Kotlin callers that pass arguments by position aren't affected. Any caller that passes it by name as renbeBexHelper = … would break, so the construction sites still need checking. The rename has to cover all the other files in the set at once to stay consistent. No new test is needed beyond confirming the project compiles and that the count controller still gets its chain on bind.